The Phone test harness only routes the activities an app starts, so any service the app starts (a location update service, for example) never runs. A push message arriving from Android also cannot be simulated. Tests should be able to exercise background services the way a real device would run them.

Right now the loop that advances the phone drains shadowOf(app).getNextStartedActivity() and routes each intent. It then ends finished screens, draws and sleeps. Services requested through startService just pile up in the shadow queue and never execute. So background behaviour like posting a notification can't be tested. I'll add a second drain loop over getNextStartedService(). I'll also add a public startService(Intent) that tests can call directly to play Android's role, for example when a GCM message arrives. It resolves the component class name, builds the service with Robolectric.buildService, then runs create() and startCommand(0, 1), which mirrors a real start. An unknown class is a harness mistake, so ClassNotFoundException becomes an AssertionError.

Edge cases: the intent must carry an explicit component, or getComponent() returns null and the call fails, and the class must extend Service, or asSubclass fails. I don't destroy the service afterwards, and that is probably acceptable for short-lived tests. A test should start the push listener service with message extras and check that the expected notification is posted.